In MessageNotifier, dismissMessageNotification takes a parameter named `str` and stores the looked-up conversation in `findConversation`. These names hide what the values are and make the cancellation logic harder to follow. Give them descriptive names so the method reads clearly. The method should keep exactly the same behaviour.

Right now the method takes a String `str`, passes it to conversationRepository.getConversation, and keeps the result in `findConversation`. If a conversation comes back, it takes getIDAsInteger. It cancels the "NewMessageNotification" and "FailedMessageNotification" tags under that id. For COVERAGE_REQUEST conversations it also cancels "NewMessageNotification" with id -1. A null lookup does nothing. The logic is fine. The only problem is readability: `str` doesn't say it is a conversation id, and `findConversation` sounds like a method rather than a value.

I'll rename the parameter to `conversationId` and the local to `conversation`. I'm leaving `idAsInteger` as it is, since it already says what it holds. The comments already describe the behaviour and need no edits. Renaming a parameter doesn't change the method's signature for callers, so no other code should need to change. Existing tests should pass unchanged. Useful tests would pin the null no-op, both tag cancellations, and the extra -1 cancel for coverage requests.